In the hotel favorites screen, the "last seen" merged list can show stale products after the favorite lists change. When no merged lists or products remain, the old contents linger instead of clearing. The empty-list warning also stays visible after data comes back. The screen should always reflect current data and show the warning only when there is nothing to show.

Right now the fragment filters out the "lastVisitedList" entries from tempList, merges the remaining lists' products through a set, and builds a merged entry into hotelFavoriteViewModel.lastSeenFavoriteModelList. That list is never reset before the rebuild. If the merged lists are empty, or the distinct product set comes up empty, the view model keeps whatever was there last time, and the comment even says so. Also, the block that shows emptyListWarningDialog when both lastSeenFavoriteModelList and productList are empty only ever turns the warning on. Nothing in this branch turns it off once data reappears.

I'll clear lastSeenFavoriteModelList at the start of the merge step, before the isNotEmpty check. Then every path starts from a clean state and "nothing left" really means empty, and I'll update the comment to match. I prefer clearing up front over clearing in each fallthrough branch because there are two such paths. For the warning, I'll add an else that calls hideEmptyListWarning(). I should confirm that helper hides the dialog and doesn't have side effects that break the placeholder-row logic that follows. A test should load non-empty favorites, then reload with none, and check that the list is empty and the warning shows. Then it should reload with data and check that the warning is hidden.